The held-key behaviour of the primary/secondary keypad key, both the long-press action and the repeated taps while a key stays down, lives in anonymous closures inside the view. It cannot be reached from Java code or tested on its own, unlike other callbacks that are being moved out of lambdas. I want both behaviours exposed as named, Java-callable entry points. What users see must stay the same: one long-press action per press, and steady repeated taps while the key is held.

Right now `init` sets `longPress` to a lambda `Runnable`. When it runs, it checks `isLongPress`, calls `keyLongPressed()`, and then clears the flag. Because a cancel also clears that flag, a runnable that was already queued does nothing, and one press never fires twice. The repeat thread sleeps `LOGE_PRESS_FIRST_TIME_INTERVAL`. Then, while `isContinueLongPress` holds and `counter` still equals `continueLongPressCounter`, it posts a `triggerKeyTapped()` lambda to `executor` and sleeps `LOGE_PRESS_INTERVAL`. Neither body has a name that Java can call.

I'll move both bodies into companion functions marked `@JvmStatic`, each taking the view. A small runnable class holds the view and an integer selector: 0 means the long-press action and 1 means one repeated tap. This matches the index-dispatched listener classes the popup activities are moving to. I prefer it to keeping lambdas, or to writing two separate runnable classes, because everything then follows one pattern. I'll keep the comments about the flag semantics with the logic, since they explain why the reset comes after the call.

Some edge cases need care. `longPress` is built once in `init`, so any `removeCallbacks` that cancels it still sees the same instance. The new class must route selector 0 and 1 correctly. What it does with an unknown selector needs a look. The companion functions have to read and write `isLongPress` and call `keyLongPressed()` and `triggerKeyTapped()` on the view, so I need to check those members are reachable there. Tests should check three things: the long-press action fires once and the flag ends false, a cancel before the runnable runs stops the action, and each repeat iteration posts exactly one tap through `executor`.